When the reading-result upload fails, the progress spinner in RAReadingSuccessActivity stays up. It can't be dismissed by tapping outside, so the user is stuck with no feedback. On failure the spinner should close and the user should get a short "upload failed" message.

Right now the activity builds a ProgressDialog with setCanceledOnTouchOutside(false) before the upload starts. The comment says it is dismissed only on the server success paths. The callback's onFailure(String errorMsg) body is empty. So any failed request leaves the modal spinner on screen, and the user has no sign of what happened. The fix is to handle failure the same way as success: dismiss the dialog and show a toast with ToastUtils.showShort(mContext, "上传失败！"). I'll also update the comment so it no longer claims the spinner closes only on success.

The callback probably runs off the main thread, so I'll post the work through runOnUiThread rather than touching the dialog directly. I'll guard with dialog != null && dialog.isShowing() so a dialog that is null or already dismissed isn't touched again. I'm leaving errorMsg out of the toast and just using the fixed message. A test should pin down that a failed upload closes the spinner and shows the failure toast.